The calibration screen reports failures through a numeric error code, but every place that sets, passes or checks that code uses raw numbers such as 1000, 1002, 1204 or 1208. The numbers say nothing about what went wrong, which makes the fail-dialog mapping hard to review and easy to break when a code is mistyped. The screen should refer to each error by a descriptive name that matches the calibration error definitions already shared in the project. Every failure path should produce exactly the same dialog tip and report as it does today.

Right now `mErrorCode` starts at 1000 and is reset to 1000 at the start of a check. It is then overwritten by literals across the activity. The flash breakdown path sets 1206 and USB detach sets 1207. Null data, a missing controller, a null shutter bitmap and caught exceptions all set 1002, and a bad LED time count sets 1202. Other paths go through `checkFail` with 1200, 1201, 1203, 1204, 1205 or 1208. The CHECK_FAIL handler switches over these same literals to choose a tip id. Only 1205 also calls `notSupportUpload()`, and any code not listed leaves the tip at 0. That covers 1002, since it has no case of its own.

The problem is only readability and consistency. The meaning of each number lives somewhere else, so a reader has to look up 1203 to learn it means the start of LED-time detection failed. A typo would also compile without complaint. The project probably already has `CalibrationParameter` holding named calibration codes, since the native calibration side has to report these same values. I want to reuse those names here and not invent a second set of local constants inside the activity. Two definitions of the same codes could drift apart, and the shared class is the one the codes most likely come from.

One constraint matters. The tip mapping is a `switch`, so every case label has to be a compile-time constant. I need to confirm that each `CalibrationParameter` entry I use is a `static final int` initialised with a literal. I also need to confirm each value equals the number it replaces: run OK, no all-bright, time-out, settled-timing not found, the general fail, and the 1200–1208 error family. If any of them is computed at runtime, the switch will not compile. If any value differs, the dialog tips silently change. I am replacing names only and not changing control flow. That includes the CalibrationLoop failure path that writes the run-OK code just before posting CHECK_FAIL. Its behaviour stays exactly as it is now.

The edge cases follow from the mapping. 1200 and 1201 share tip 1, and 1202 and 1203 share tip 2. Run-OK and the exposure-time error both map to tip 3. The codes for no all-bright, time-out and settled-timing-not-found are only ever matched in the switch and never assigned in this file. They probably arrive through `checkFail` from elsewhere, which is worth checking but does not change anything here. After substitution, no two case labels may resolve to the same value, or the compiler will reject the switch.

Nothing else has to move, as long as the constants already exist with matching values. The nearby comments still mention 1205 and 1000 by number. They stay accurate, because the values are unchanged.

A test should pin down the code-to-tip table. Each named code fed into the fail handler has to give the same tip as before: 3, 5, 4, 10, 1, 1, 2, 2, 3, 7, 8, 9 and 11 in case order. The general-fail code has to fall through to tip 0, and only the unsupported-ISO code may trigger the not-supported report. A simple assertion that each constant equals its former literal would also catch any drift in the shared definitions.